The game's canvas classes are written against the J2ME Canvas API. They override showNotify, hideNotify, keyPressed, pointerPressed and similar methods, and they call setFullScreenMode. On the Android view layer, BufferedCanvas does not provide these. As a result, visibility, resize, key and touch events never reach the game code. The canvas should receive them the way it did under J2ME.

Today BufferedCanvas extends ScreenView and adds only its own buffering. The view layer reports lifecycle and input through ScreenView's hooks: onShown, onHidden, onRefresh, onIndexChanged, onStateChanged, onDragStart, onPointerUp and onPointerDown. Nothing connects those hooks to the Canvas-style methods the game overrides. The plan is to give BufferedCanvas empty J2ME callbacks (showNotify, hideNotify, onSizeChanged, keyPressed, keyReleased and the three pointer methods) and to implement each ScreenView hook by forwarding to one of them. A subclass then overrides only what it needs, exactly as a Canvas subclass would. I prefer this over having every game canvas override the ScreenView hooks directly. The game code keeps its familiar names, and the mapping lives in one place. setFullScreenMode is needed too. It forwards to ScreenView.refreshHost, which I should confirm really toggles the host's full-screen state.

The hook names don't obviously match the J2ME events. In particular, onPointerUp is forwarded to pointerDragged and onPointerDown to pointerReleased. Before I settle this, I need to check in ScreenView which gesture actually fires each of these hooks. A test should pin it down: deliver each hook to a recording subclass and assert which callback runs and with which key code or coordinates. It should also check that a subclass overriding nothing still handles every event without error.